The decode screen test for a locked filter only checks half of the journey. Tapping a locked filter opens the WeChat sign-in screen and leaves the filter unchosen, and the test stops there. What a signed-in user who is not VIP sees next, the VIP purchase page, is never checked, so that step could break unnoticed. The test should follow the flow through a successful sign-in and confirm the VIP page opens. The save-finish test also keeps a throwaway controller variable and an assertion that proves nothing, and both should go.

Right now `aLockedFilterAsksForSignInAndStaysUnchosen` opens the decode activity and clicks `ryDetail.row(1)`. After idling the main looper, it checks three things: the next started activity is `WeChatLoginAct`, no item in `imageVM.liveItems` is selected, and `imgSrc.filter` is not a `GPUImageFilterGroup`. It never returns a result to the activity, so whatever the screen does once sign-in succeeds goes untested. The name should change too, because the test will now cover the step after sign-in.

I plan to hand the sign-in result back with `shadowOf(act).receiveResult(started.intent, Activity.RESULT_OK, null)`. Then I read `nextStartedActivityForResult` and check two things: its component is `FragmentHostAct`, and its `FragmentHostAct.EXTRA_FRAGMENT` extra holds `BuyFragment`'s class name. This assumes the decode screen already launches the VIP page for a result after a successful login and passes the fragment name through that extra. I still need to confirm that in the activity code and in `FragmentHostAct`. I also need to confirm the test setup leaves the user signed in but not VIP once the login result arrives. Otherwise the assertion would be checking an accidental state. The null data intent is deliberate, since the flow should depend only on the result code. I keep the earlier "stays unchosen" assertions before the result, because they still describe what happens right after the tap.

This needs three imports: `android.app.Activity`, `buy.BuyFragment` and `com.rainy.base.FragmentHostAct`.

In the save-finish test, `controller` is only used to call `get()`, so I fold that into one chain. The closing `assertNotSame(act, again)` compares two activities from separate `buildActivity` calls. They are always different instances, so the check tells us nothing about back-button behaviour. `assertTrue(again.isFinishing)` is the real check. I drop `assertNotSame` and its import. The rest of that test stays as it is: the older row points at a missing file, the latest row supplies the picture, the code waits for `imgSrc` to get a drawable, and the picker hands off to `ImgDecodeAct`.